The H5 bridge methods are tied to an outside bridge library's context type, and not all of them use the same one: some import it from `nativebridge`, others from `jsbridge`. Each method reaches the page's view, bridge and navigation through that library's names. Every bridge method, `updateTireInfo` included, should use one app-owned H5 context, so the web-page integration is consistent and no longer depends on those library types.

Right now `UpdateTireInfoNativeMethod` takes a `nativebridge.NativeContext`. In `init` it observes the vehicle service's `vehicleUpdateEvent` through `context.baseView`. When the event fires, it emits an empty JSON object to the latest `mEmit` callback. On invoke, it opens the vehicle record page with `userContext.navigate`, and only when `topVehicleInfo` parses to a vehicle. The other bridge methods follow the same pattern, and some import the context type from `jsbridge` instead. I am moving all of them to `com.dorromex.youchelai.h5.tool.H5Context`, which exposes `view`, `bridge` and `navigate`.

I am switching the whole family at once, not putting an adapter over each library type. Mixed constructor types would probably not fit a single `BaseNativeMethod` signature. Inside the method body I use `context` rather than `userContext`; I still need to confirm that the base class exposes it under that name. The `jsbridge`-based methods also need `getMethodName()` and `onInvoke` in place of `methodName` and `handle`. A test should check two things: an update event still sends `{}` to the last callback, and an unparseable `topVehicleInfo` still opens nothing.